When the promotion info endpoint returns a non-empty body that is not valid JSON, parsing fails inside the HTTP callback and the caller waiting for promotion info is never notified. The caller should always get a response, even if it is empty, so the screen does not hang waiting on a result that never comes.

Today, in PromotionLogic's callBack, a non-empty json string is passed straight to gson.fromJson to build a GetPromotionInfoResp. If the body is malformed, Gson throws. The exception escapes before the log line and before getPromotionInfoCallBack.onPromotionInfoCall, so the caller hears nothing. I plan to catch JsonParseException right around the fromJson call, log a warning with TAG, and fall back to a new GetPromotionInfoResp. The rest of the flow stays as it is: the debug log, then onPromotionInfoCall. Catching locally keeps the normal callback path intact. It also avoids relying on the shared HTTP layer, which I am changing in the same pass. In UserCenterLogic I am wrapping conmonCallBack.callBack and retrying it with a null body when parsing fails.

That outer guard would send a null json into the else branch here, so this local catch is the more direct fix. One edge case is that an empty GetPromotionInfoResp has unset fields. Callers of onPromotionInfoCall probably need a look to confirm they handle that. A test should feed malformed JSON and assert that onPromotionInfoCall fires exactly once with a non-null, empty response.